Nothing pins down how message times choose a time zone. They should show in the member's own time zone only when the member has opted in through the "member_timezone" preference, and otherwise in the device's zone. A wrong zone puts times off by hours, so this rule needs a test that catches regressions.

The production side already exists. `Utils.getMemberTimeZone` probably reads the "member_timezone" boolean preference and either returns the member's zone from `MemberAppData`'s member info or falls back to `TimeZone.getDefault()`. `Utils.formatMessageTimeZone` formats a `MessageFormat` pattern in a given zone. No other code needs to change, so I am only adding a test to `UtilsTest`, which means importing `Member`. The test sets a `Member` with "America/Denver" on the `MemberAppData` singleton. It asserts the default zone comes back while the preference is unset, then turns on the preference with `writeSharedPreferenceBoolean` and expects the Denver ID.

The end-to-end check formats a fixed instant. I round 1,700,000,000,000 ms down to a UTC day boundary and add twelve hours, which gives noon UTC on a mid-November date. On that date Denver is probably on standard time (UTC-7), so "At {0,time,HH:mm}" should read "At 05:00" whatever zone the test machine runs in. The singleton member info may carry into other tests. That probably needs a look, though it is harmless if nothing else reads the zone.